In the shopping order list presenter, each network request registers its subscription with the base presenter's disposables holder through an unclear single-letter method, `b`. That name doesn't say what it does, and it ties this code to the holder's internals. Requests should be registered through the holder's ordinary, readable add operation, so they are still disposed together with the presenter's other work and the code is clear to maintainers.

Right now every `onSubscribe` in this presenter calls `disposables.b(d)`. That covers the order-list fetch, the two actions that return `AHCBaseResponse<Object>`, the goods order list, and the refund order list. The comment in the first observer says the intent: registering with the base presenter's disposables lets it end this request along with the others it holds. The intent is fine. The call is the problem. `b` tells a reader nothing, and it only works as long as the holder keeps exposing that odd member. I'm switching every call site to `disposables.add(d)`, which is the standard add on a composite of disposables and says exactly what it does.

One thing I still need to check is the type of `disposables` in the base presenter. I think it is an RxJava `CompositeDisposable` or a thin wrapper around one, and `add` has to exist there with the same behaviour. If `b` does anything extra, such as a null check or ignoring adds after disposal, I need to confirm that `add` does the same. The other files that change alongside this probably carry the matching updates, including any other presenters that call `b`. A test should subscribe a request, dispose the presenter's holder, and assert that the request's disposable reports disposed. It should also check that a request subscribed after the holder is disposed gets disposed right away.